The "add" dialogs in the web-app editor (error page, filter, filter mapping, servlet, servlet mapping, servlet parameter, MIME mapping, tag library) each build a confirm dialog by hand. They should behave as the standard OK/Cancel confirmation does, with the duplicated boilerplate gone, so they stay consistent and easy to maintain.

Today AddErrorPageAction builds a JOptionPane around its panel with QUESTION_MESSAGE and OK_CANCEL_OPTION. It calls createDialog on the context component, or null, with an empty title, and calls show() on it. Then it reads getValue() and returns unless the value is an Integer equal to OK_OPTION. The same four or five lines are copied into every Add*Action, with only the variable names changed, except that AddServletParameterAction passes a null parent. This relies on the deprecated Dialog.show() and on a hand-written check of the value. JOptionPane.showConfirmDialog does the same job: same parent, message, empty title, option type and message type. It returns an int, and closing the window gives CLOSED_OPTION. So comparing against OK_OPTION keeps the early return on Cancel and on close.

I am replacing the block in every action instead of adding a shared helper. The call is already a single line, and it keeps each action self-contained. AddServletParameterAction keeps its null parent. The modal behaviour the nearby comment relies on, that the dialog blocks until it closes, stays the same. A test should check that OK goes on to the field checks, and that Cancel or closing the window returns without adding anything.